The bottom sheet option items, with their view holder, adapter, base class and factory type, live in a package u0 under cryptic names such as a_2, b_2, c_2, d_2 and e_2. BottomSheetFactory wraps each option in u0.a_2, and nobody reading it can tell what that type is. These classes should sit with the rest of the bottom sheet code under descriptive names, so the factory and its callers can be read and maintained. Behaviour must not change.

Today BottomSheetFactory.b wraps every BottomSheetItem in a u0.a_2, builds the sheet through com.arthurivanets.bottomsheets.sheets.a_2.X, and registers a selection listener. That listener casts the selected item back to u0.a_2 and passes item.e(), the wrapped option, to the caller's listener, not the list item itself. The dismiss listener is set only when it is not null. The only real problem is naming. u0.a_2 is the clickable option item, b_2 is its view holder, c_2 is the adapter, e_2 is the abstract base and d_2 is the factory type. All of them can move into app.bottomsheet as ActionItem, ActionItemViewHolder, ActionItemsAdapter, BaseActionItem and an ActionItemResources that has no members. That also drops the imports of BottomSheetItem from the moved files.

In this file I only rename. The comment, the constructor call inside the wrapping loop, the cast in the lambda and the parameter type of e all refer to ActionItem. Everything else stays the same, including the null check on dismissListener and the call to item.e(). I am not merging the base class into ActionItem, because the adapter's a0 works against the base type and other items may probably extend it. Anything else that still refers to the u0 names needs a look so that the build holds together, and the library-facing interfaces n0.a_2 and l0.a_2 keep their names. A test should check that selecting a sheet entry still gives the caller the original BottomSheetItem, and that a null dismiss listener still leaves no dismiss listener set.